The station gallery page starts a network request for the station's images but never cancels it. If the user leaves the page before the response arrives, the result is delivered to a view that no longer exists. The request should end along with the page's view.

Right now the request is built from the builder, fired with request(), and held only in a local variable. Nothing keeps a reference to it, so when the fragment's view is torn down the request keeps running. Its callbacks, registered on the builder, probably touch mRvGallery or mData and can land on a dead view. To cancel it I need the instance after setup, so I'll keep it in a field, mRequest, and call stopRequest() in onDestroyView before super.

I choose onDestroyView rather than onDestroy because the request serves the view, and a fragment can lose its view while the instance lives on. The null check covers the case where the view goes away before the request is built. It is worth a look whether stopRequest() on a finished request is harmless. A test should destroy the view while a request is pending and confirm no callback updates the gallery afterward.